When the blind-date profile screen opens with the trends ("动态") page already selected, that page stays empty. The host selects its first page before the pager has created this page, so nothing ever triggers the first load. The page should show the user's trends whenever it is created as the selected page.

Today the trends fragment loads its first page only through loadData, which the host calls when a page gets selected. The host selects its first page before the pager creates this fragment, so that selection reaches nothing. The list gets its layout manager and adapter but never fetches the first page from /trends/get_trends_byuser.php. I want the fragment to load itself at the end of its view setup, but only if the host is MyselfUserInfoforXianqinActivity and its view pager's current item equals pagePosition(). Loading on every creation would make an extra request when the pager builds this page as an off-screen neighbour. I keep the instanceof check so the fragment does nothing in any other host. The class comment needs one clause noting this second trigger.

If this page is created later by a swipe, the host's selection call probably covers it. A double load is possible if both trigger, but loadData restarts from the first page. BlinddatePersonalVideoFragment shows the same pages, so I still need to check how its loading behaves. The profile test should let the pages fully settle before it drives the video pick, since an extra load can now be in flight. The test backend should keep one port across restarts, because some URLs are built once. A test should pin down that opening the profile on this page fills the list without a selection event.